On the points list screen, if a request to fetch the user's points fails, the pull-to-refresh or load-more spinner never stops and the list looks stuck. A failure should end the spinner, and a failed page should be fetched again on the next load-more attempt.

Right now `onFailure` in `requestMyIntegralList` is empty. The doc comment even says that on failure nothing happens, so whichever spinner started the request keeps running on `xrv_list`. For load-more there is a second problem. `currOffset` is probably incremented before the request goes out. If it stays bumped after a failure, the next scroll skips the page that failed. I need to confirm where the increment happens.

I'll mirror the success path and branch on the `refresh` string. For `TYPE_REFRESH` I call `refreshComplete()`. For `TYPE_LOAD_MORE` I decrement `currOffset` and call `loadMoreComplete()`, so the same page is requested again. I'll also reword the doc comment. A test should fail a load-more call, check that the spinner stops, and check that the next request uses the same offset. A second test should fail a refresh and check that the refresh indicator clears.